The GUI test suite carries several copies of the helper that picks a file in the open file chooser, plus duplicated field-setting and table-row helpers, and they have drifted apart. The copies differ in parameter types and in whether they wait for the component. Tests should share one consistent set of form-driving steps so fixes apply everywhere.

BustaPanelTest has its own static choose(Path) that polls Window.getWindows() for a showing JDialog holding a JFileChooser. It then sets both the selected file and the selected-files array and approves. RelataNotificaTest keeps an identical copy, along with set and newRow. Meanwhile FormSteps already has chooseFile(File), which only calls setSelectedFile. Its set also does a one-shot find instead of waiting. Other tests import BustaPanelTest.choose, which couples unrelated test classes to BustaPanelTest just for a helper.

I'll make FormSteps the single home. It gets choose(Path), which keeps the assertNotNull on the chooser and adds the setSelectedFiles call so multi-selection choosers behave as before, and set now wraps its find in waitFor. BustaPanelTest then drops its copy and the JFileChooser import and statically imports FormSteps.choose. The other callers switch imports, OpenFilingTest and SchemaDumpTest pass a Path (to.toPath()), and RelataNotificaTest loses its duplicates. No new assertions are needed: the existing tests that open, attach and export files exercise the shared helper.